The model class for a conversation row in `com.cloud.im.model.chat` is being renamed to `CallSignal`. Today the conversation DAO, the message dispatcher, the listener interfaces and the conversation list UI all still refer to it by its old name, `Conversation`, so the project no longer builds against the renamed type. Every place that stores, loads, passes or receives a conversation row needs to use `CallSignal`. That includes the public listener callbacks, so code outside the SDK can keep implementing them. Behaviour stays exactly as it is now.

`ConversationDao` is built around the old `Conversation` type in the chat model package. It imports `Conversation` and hands it back from `findByMessage`, `getConversation`, `getConversations` and `updateByMessage`. It also takes it in `save` and `delete`, and builds it in the private `toModel` mapper from an `IMConversationPO`, copying fields such as `userId`, `nickname` and `avatarUrl`. `updateByMessage` also constructs a fresh instance when no row exists for `msg.convId`. Now that the type is called `CallSignal`, every one of these signatures, the import, the local variables and both constructor calls have to follow. The name itself reads oddly for what is plainly a conversation row, and why it was chosen is unclear to me. My job here is only to keep everything consistent with it.

I considered leaving a thin `Conversation` subclass of `CallSignal` so fewer files would need touching. Java has no type alias, so it would not work out. The listener interfaces take `List<...>` parameters, and generics are invariant, so a `List<CallSignal>` would not satisfy a `List<Conversation>` parameter. I would end up with two parallel types and casts at every boundary. A straight rename is cleaner. I will leave method names like `getConversation`, parameter names like `conversation` and the DAO's own name alone, because those describe the concept and callers already depend on them.

Beyond this DAO, `MessageDispatcher` needs its `saveConversation` override, its sync loop and its notify paths updated. `EngineListener` declares `saveConversation`, so it probably needs the same type change, though I still have to check. `ConversationListener` needs its three list callbacks changed, and `MessageAckListener.onMessageAck` probably does too, since `IMConversationList` overrides it with the new type. `ConversationHelper.markRead` and the adapter behind `IMConversationList` also need a look. Nothing about locking, the null returns when `dao()` is null, or the unread logic should change.

Compiling is the main check. Beyond that, a test should confirm three things. A `save` followed by `getConversation` returns the same `userId`, nickname and avatar. `updateByMessage` creates a new row whose `userId` equals the message's `convId` when none exists. `getConversations` still follows its documented order: pinned rows first, then the latest first.